The scanner screen's header ("扫一扫") does not match the light style the dark back arrow (jiantou1) is meant for. The header should have a white background with dark title text, so the title and arrow stay readable and the screen looks like the other light-header pages.

Today the init code for ScannerActivity sets the title to "扫一扫", shows the back image, and swaps in the jiantou1 icon. It never touches the header's background or the title's text color. So rlHead and tvTitle keep whatever the shared layout or BaseActivity gives them, which is probably a themed header that the dark arrow does not fit. The screen then renders with mismatched colors.

I'll set the colors right beside the icon swap in this screen only. tvTitle gets R.color.color_33 and rlHead gets R.color.white, both read with ContextCompat.getColor(mContext, …), which works across API levels. I'm not changing the shared header resource, because other screens depend on it. Before relying on this I still need to confirm two things: that rlHead is bound in this activity, and that color_33 and white exist in the color resources. A check should confirm the header background is white and the title text is color_33 when the scanner opens.